The LED pager screen does not build against the project's current title-bar interface and scheduler helpers. It calls toolbar and menu visibility methods that other screens no longer use, and it names its main-thread scheduler in an unclear way. The screen should use the same title-bar calls and the standard Android main-thread scheduler as the rest of the app, and behave as before.

LedPagerFragment has three problems. In mSubscribe it runs deviceManager.startMatrix(holder.matrix) and hands the result to a Consumer<Integer> on a scheduler reached through io.reactivex.r.b.a.a(). That name is unclear and does not show that the callback runs on the main thread. The teardown code, inside its try/catch and after EventBusUtils.unregister(this), calls itb.setMenuVisibility(0). returnLoad calls itb.setToolbarVisibility and itb.setMenuVisibility, and the later setup code calls itb.setToolbarVisibility. Related fragments, AlarmCustomFragment for example, are moving to setTitleBarVisibility and setPlusVisibility on the same itb object, so this file should use the same interface. I could add compatibility aliases on the title-bar type, but that would keep two names for each operation. Using the names the other screens use keeps the interface small.

The mapping is one-to-one. setToolbarVisibility becomes setTitleBarVisibility. Both setMenuVisibility calls become setPlusVisibility, and I keep their literal arguments: 0 in teardown, View.GONE in returnLoad. The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written as a fully qualified name, so the file needs no new import. Other files using itb still need a look for the old method names. To check the result, I will confirm the file compiles, that returnLoad shows the title bar and hides the plus button, and that the startMatrix consumer runs on the main thread.